The HTTP task classes (exchange, credits, area, active, notice and others) identify the store they work for through an accessor named `getUrl()`. That value is not a URL. It is the store identifier. It keys every DAO read and write, goes into each `StoreRequest`, and rides along with the refresh broadcasts. The name leads readers to treat a store key as an address, which makes the code harder to follow and easy to misuse. The accessor should be named for what it actually holds, and every call site should read that way. Runtime behaviour must not change.

In ExchangeHttpInterface, every store-scoped operation is keyed by `getUrl()`. That covers saving the "exchange" version in `VersionDao`, counting rows with `ExchangeDao.getExchangeCount` to set `StorePrefs2.setPresentNum`, and building each `StoreRequest` for syn_exchange, del_exchange, add_exchange and add_coupons. It also covers `insertOrUpdateExchanges`, `deleteExchange`, `insertExchange`, `PresentDao.updatePresentNum`, `CreditsDao.insertAllCredits`, and the extra value on the "refreshexchange" and "action.creditsrefresh" broadcasts. All of these treat the value as the key that tells one store's data apart from another's. Nothing in this class uses it to build an address.

The problem is the name. A reader sees `getUrl()` handed to `deleteExchange(getUrl(), exid)` and reasonably wonders why a DAO wants a URL. NoticeHttpInterface makes it worse. It builds a string called `url` from `sessionId + getUrl() + REQUEST_SYNC_NOTICE`, and its class comment says results apply "for the store given by getUrl()". The comment admits the value is a store while the name claims otherwise. The same pattern repeats in CreditsHttpInterface, AreaHttpInterface and ActiveHttpInterface.

I'm going to rename the accessor to `getStoreId()` where it is probably declared, on `BaseHttpTask`, and update every caller. I could add `getStoreId()` as an alias and leave `getUrl()` in place, or just add comments. But an alias keeps two names for one thing, and new code would keep picking the wrong one. A straight rename makes the compiler point at every call site, so none gets missed. I'm deliberately keeping this purely mechanical. The DAO signatures, the `StoreRequest` constructor and the value itself stay as they are, and only the name callers use changes. I'll also fix the NoticeHttpInterface class comment to say `getStoreId()`.

A few edge cases need care. If any subclass overrides `getUrl()`, renaming the base method would quietly turn that override into an unrelated method, so the override would stop taking effect. I need to search for overrides and make sure they are renamed too, with `@Override` on them so the compiler checks. Anything that finds the method by its name string, such as reflection or a keep rule, would also break silently and still needs a look. The `==` comparisons of action strings in `onResult` don't depend on this accessor and stay as they are. The string NoticeHttpInterface builds for its sync request is made from the same value, so it comes out identical.

Beyond the classes already named, other task subclasses and any outside code that calls `getUrl()` on these tasks have to move to the new name in the same change, or the build breaks. Whatever sets the value, probably a constructor argument or setter on the base class, may carry the old "url" wording as well. I'll check it and rename it only if that stays a pure rename.

Since nothing should behave differently, tests should pin sameness. For an ExchangeHttpInterface built with a known store id, the id passed to `StoreRequest`, to `ExchangeDao.getExchangeCount`, to `VersionDao.saveVersion` with "exchange", and to the refresh broadcast should equal that id, exactly as before. A similar check on CreditsHttpInterface and NoticeHttpInterface would cover the other patterns, including the notice sync string built from sessionId, the id and the action. A clean compile of every subclass confirms no call site or override was left on the old name.